The chart loaders and home cards resolve colors and drawables through the helper `g0.a_2.c` and `g0.a_2.e`, whose names say nothing about what they do. That makes the chart styling code hard to read and review. Color and drawable lookups should go through the standard AndroidX compatibility API. The rendered colors and drawables should not change.

In this steps chart loader, the goal bar colors `steps_progr` and `steps_progr_week` are fetched with `g0.a_2.c(context, ...)`. The value text color `primaryTextHighContrastColor` goes through the same helper with `fragment.getContext()`. Its calls match the shape of `ContextCompat.getColor(Context, int)`, and the drawable variant `e` matches `ContextCompat.getDrawable`. So I will swap these calls directly and add the `androidx.core.content.ContextCompat` import. I keep the arguments exactly as they are, including the mix of `context` and `fragment.getContext()`. I have not confirmed that `a_2.c` behaves identically to `getColor`, for example on theme handling or a null context, so I still need to check that before relying on the swap. Unifying the two context sources is a separate question and out of scope.

The same replacement applies to the weight, sleep, calories and covid holders and to other files. That includes the sleep loader's discarded `walking_sleep` lookup, which I leave as it is. Once no caller remains, the helper can probably be removed, but I need to search the project first. A test should assert that the bar dataset colors and the value text color equal the resource colors.